The add-card view model has fallen out of step with the rest of the payment module and behaves wrongly. Form validation has the cardholder and CVV rules swapped: the name must be three digits and the CVV must be Latin letters, so real cards are rejected. The expiry check depends on helpers whose purpose is unclear. The payment-token, card-token and new-card transaction calls no longer match the repositories and request models. The callback URL is hard-coded. Payment should work again, with readable date logic, a configurable return URL, and only the card's last four digits stored afterwards.

Right now `isFormValid` checks `cardholderName.isThreeDigits()` and requires the CVV to match `latinLettersPattern`. The rules are on the wrong fields, so no real name and CVV pair can pass. The fix is to swap them back. The name must be non-blank and match `latinLettersPattern`, and the CVV uses `isThreeDigits()`. The card number check through `CardUtils.isValidCard`, the expiry check and `isTermsAccepted` stay as they are.

`isExpiryValid` builds the end of the expiry month through calls like `yt.h_2.w`, `yt.e.O` and `au.b_2.b("yy")`. I can't read what those helpers mean. I want to state the same idea directly with threeten. `Month.of(month)` applies only inside the existing 1..12 guard. The "yy" part is parsed with `DateTimeFormatter.ofPattern("yy")` into a `Year`. Then `LocalDate.of(year, month, 1).plusMonths(1).minusDays(1)` gives the month's last day. That value is compared with `LocalDate.now(Clock.system(ZoneId.systemDefault()))`, and it counts as valid only when `compareTo` is greater than zero. Letting the Java date API work out month lengths, including February, is simpler than doing day arithmetic by hand. Input without a valid month still returns false.

The network calls need to follow the renamed repository surface. Getting the payment token becomes `paymentRepository.getPaymentMethods()`, and the result's token field is now `token` rather than `paymentToken`. Getting the card token becomes `cardTokenRepository.createCardToken(cardTokenBody, isSar)`. I cast that result to `CardTokenData`, probably because the repository declares a wider return type. That cast is worth a second look. The transaction becomes `payWithNewCard`, and `TransactionDetailsBody` now takes `brands`, `cardBin`, `cardToken` and `returnUrl`, with `gatewayName` on the outer body. `firstSixChars` is now called as a function. The callback page was a hard-coded literal, so I read it from `R.string.payment_result_url` through `resourceProvider`. That lets it be changed per build without touching code. The error handling stays the same: the two token calls pass a retry lambda to `handleError` and then still post the error, and the transaction call passes no retry. The `postLoading`, `postSuccess` and `postError` helpers from `app.common` are now called as receiver extensions, so every call site changes to that form.

After a successful transaction, the old code sent the card number through an unclear `p_2.r2` and stored the result with `setLastCardNumber`. I want to keep only `cardNumber.takeLast(4)` and store it through `setSavedCardData`. The write still happens after `postSuccess`, so a failed transaction leaves the saved value alone. I also add a nullable string array for the mada BINs from `R.array.mada_bins`, which the postpaid card-number rule reads. Something, probably the fragment, has to fill it. `isLoading` gets `@set:JvmName("setIsLoading")` so its setter gets that name instead of the default `setLoading`. I suspect callers such as the result handler's `setLoading(true)` depend on it, and that needs checking. `createFlow` gets an explicit `<Any>` type argument.

Other code has to move with this. The fragment and result handlers in `app.payment2` already use the renamed handlers and `app.common` extensions. The repository and model renames must exist in the domain layer. The new string resource has to be defined.

Tests should cover these cases. `isFormValid` accepts a Latin-letter name with a three-digit CVV and rejects the swapped inputs. Expiry returns false for month 0 or 13. A month/year well in the future is valid and one in the past is not. The transaction body uses the resource URL and the token from `paymentTokenResult`, or an empty string when none is loaded. Only the last four digits are saved, and only after a successful transaction.